Several Robolectric job tests each sign the demo player in by hand. They pull the SMS verification view model off the activity, call signIn with the demo credentials and poll its LiveData, each with its own wait and check. The casino promotions test should sign in the same shared way as the other job tests, so the login steps live in one place and stay consistent.

Today the casino promotions test builds HomeActivity, idles the main looper, then gets SmsVerificationViewModel through ViewModelProvider. It calls signIn(SignInValue("demo", "demo1234")) and waits until signInLiveData is set and isLoggedIn() is true. The favourite leagues test does nearly the same thing with runUntil and an assertion on Result.Success. Both copies depend on how the view model exposes its result.

I'm moving both onto the backend helper, server.signInDemo. Here I pass the activity and Duration.ZERO, and it returns something I can still call isLoggedIn() on. The favourites test calls it with just the activity, so the helper probably has a default wait. The exact meaning of the zero duration still needs a look. With the helper possibly not blocking, I keep a waitFor on isLoggedIn() before tapping menu item 1025. That way the promotions screen still opens for a signed-in player.

The ViewModelProvider, SmsVerificationViewModel and SignInValue imports go, and backend.signInDemo comes in. The test should still pin down that the signed-in player sees his promotion and its bonus.